When the game asks the app to reauthorize, the new session id is appended to whatever redirect URL it gives, and that URL is loaded, even if it is on some other host. The session should reach only the game server's own pages.

Today ReauthorizeCommand creates a session, cancels pending purchase transactions and sets activity.appSessionID. It then appends session_id to redirectURL with "?" or "&" and loads the result, whatever host that URL names. I want the session to be created and stored as before. The URL should be built and loaded only when the authority of Uri.parse(redirectURL) equals AppConfig.getGameServer(). Otherwise the web view stays where it is. I considered loading a foreign URL without the session id, but I'd rather not navigate away at all. Comparing authority rather than host means the port has to match too. A relative or malformed URL yields a null authority, so it is skipped.

The command needs imports for Uri and AppConfig, and its header comment should mention the restriction. In DebitTest, I send a reauthorize for another host, wait until appSessionID changes, and assert that the page URL is unchanged.